The MVP fragment base class is still called BaseMvpFragment. Many fragments across the client extend it, including developer settings, endpoint, payment, showcase and make-top screens. The class should carry its new name, and every fragment should use it, so the codebase refers to one base type consistently.

DeveloperPropertyFragment extends BaseMvpFragment with DeveloperSettingsPresenter as its type argument. It pulls that class in through an import from the unnamed package. Other fragments import the same base from ru.lorrevio.client.v3.ui.common. The base class is being renamed to MvpSimpleFragment in ru.lorrevio.client.v3.ui.common, so each subclass needs its import and its supertype updated. I am not keeping a typealias for the old name. A clean rename leaves no second spelling of the base type in the code.

For this file only the import and the superclass clause change. The generic argument and the DeveloperPropertyView interface stay as they are, and so does the rest of the class. The same edit applies to the other fragments that extend the base, in both import styles. I will also search the project for any leftover BaseMvpFragment reference, including documentation comments. A successful compile is the real check here. No behaviour should change, so the existing fragment tests should keep passing unchanged.